The activity media banner does not get the right data. Banner requests pass the media type as "2 " with a trailing space, so they ask for something other than type "2". The banner should load its media through the normal type "2" request. The comment on the type values also needs to say correctly what each one selects.

Now `loadBannerMedia` in MediaPresenter calls `FestivalApi.getActMedia("2 ", mediaId)`, and `loadMediaList` calls it with "1". The comment above says "1" picks the list variant, that "2 " picks the banner, and that the trailing space is part of the literal text that is sent. That comment is wrong about what the types mean. The space is probably a typo that got carried along rather than something the server expects. I will drop the space so the type is plain "2". I will also rewrite the comment to say "1" is images for the banner and "2" is videos for the list.

`ContentTabDetailChildFragment.loadActMedia` passes the same "2 " literal, so it needs the same fix. Other call sites of `getActMedia` may still have the padded value and need a look. I will leave `getActMedia` alone and will not trim its argument there. A test should check that the request carries exactly "2", with no whitespace.